Callers of the entity loader lookup have to cast whatever `load` returns to the entity class they passed in, as the voucher order transaction upgrade does for `VoucherPaymentType`. The loader API should return the requested type directly, so these casts go away and type mistakes are caught at compile time.

In the upgrade script, the payment type comes from `AllEntityLoaders.getEntityLoader(VoucherPaymentType.class).load(VoucherPaymentType.class, paymentTypeId, null)`, and the result is cast to `VoucherPaymentType`. Both the class given to `getEntityLoader` and the class given to `load` already name the type, so the cast repeats what is known. It is probably there because `load` or the loader lookup returns a raw or `Object`-typed value. I am making the loader generic in the entity class so `load` returns that type. Then this call site, and probably others across the project, can drop the cast.

Doing it in the loader interface, not with a helper that casts at each call site, keeps one place that knows about types. Other loaders and their implementations have to pick up the type parameter, and any caller that relied on the raw return type still needs a look. Behaviour here stays the same: the null check on `paymentTypeId` comes earlier, and the nominal update query runs as before. A test should check that a loaded `VoucherPaymentType` still gives the expected nominal, and the build should compile with no unchecked-cast warnings at the changed call sites.